When the sound switch in the options menu is toggled, the choice is forgotten the next time the game starts, so sound always comes back on. The sound setting should be kept with the rest of the saved record, so that a player who turns sound off stays muted.

Today saveScores writes the HiScore record as ten ints: five high scores, then score, lives, stage, level and maxLevel. The loader reads the same ten ints back. soundOn is a byte field that starts at 1 and is never written, so a restart always restores sound. The fix is to append soundOn as a single byte after maxLevel in saveScores, read it back with readByte after maxLevel in the loader, and bring the saveScores comment and the field comment into line. Adding it at the end keeps the earlier ints at their current positions. A record saved before this change probably has no trailing byte, so whether the load path copes with that still needs a look.

In the options test I flip the sound switch an odd number of times before leaving the menu. Then I check that the saved record's extra slot equals 1 - before. This confirms the setting actually reaches storage when returning to the menu. savedRecord grows to eleven entries and reads the byte after the ten ints.